Deleting a friend from the friend list screen misbehaves. The entry vanishes from the list before the screen is told to refresh, which can make the list crash or show stale rows. Long-pressing a friend to delete also opens that friend as if tapped. Tapping a row with no item behind it can crash. A delete should update the list cleanly and only after it succeeds.

Right now the delete task removes the friend from friendLists inside its background work, right after the two content.delete calls. That list backs the adapter. Changing it off the main thread, and before notifiyListDataSetChanged runs in the completion callback, can leave the ListView out of step with its adapter, which probably explains the crashes. I'll take the removal out of the background method. Instead I'll do it in the completion path, inside the existing integer != -1 success check, just before the notify, the count decrement and the title update. That also means a failed delete leaves the row in place. I'm assuming the task's item field holds the same FriendItem that was passed in as params[0]; that still needs a quick check.

In the long-click handler, the branch that builds and shows the confirm-delete dialog still falls through to return false, so the event isn't consumed and the normal click fires too. That branch should return true. Separately, getItem can probably return null for some positions, so onItemClick should bail out before reading item.kind. A test should pin down that a failed delete keeps the row and the count, and that a long-press doesn't open the friend.